The merchant category mapper no longer lines up with the `CategoryGroup` model it builds. The model's constructor parameters now use different names, so the mapper's named arguments no longer match. Affected fields include the promotion id, nested categories, highlighted carousel colours, carousel side images, logo-title flag and hide-title flag. The mapper needs to fill the model using its current field names, with exactly the same values, defaults and failure behaviour as today. Merchant category pages must keep showing the same carousels, colours, images and titles once the model change lands.

Today `MerchantCategoryMapper` turns a `merchantCategoryDto` plus a `Merchant` into a `CategoryGroup`, using named arguments. Several of those names no longer match the model's parameters: `promotionCategoryId`, `merchantProducts`, `carouselColor`, `carouselTextColor`, `rightImageUrl`, `leftImageUrl`, `showLogoTitle` and `hideTitle`. The model probably now uses names closer to the API fields: `promotionId`, `categories`, `highlightedCarouselColor`, `highlightedCarouselTextColor`, `carouselRightImage`, `carouselLeftImage`, `useLogoTitle` and `isHideTitle`. The neighbouring `MerchantItemMapper` has the same kind of drift (`tag` becomes `tags`, `status` becomes `merchantStatus`), so this looks like part of the same model alignment.

I could instead rename the model's parameters back, or add a secondary constructor with the old names. Either would just keep two vocabularies alive for one concept, and other mappers are already moving to the new names. So I only rename the argument labels in this mapper. Every right-hand expression stays exactly as it is.

The things that must not move are the details on the value side. The promotion id still falls back to -1 when `promotionCategoryId` is null. `title`, `type` and `categories` still throw `MappingException`, and the field strings stay "title", "type" and "categories". Those strings name the API fields, not the model's, so `categories` happens to match now and the others stay untouched. `type` still goes through `CategoryViewType.fromApiValue` on `toInt()`. The two colours still pass through `withHashPrefix`. The images still default to empty strings via `orEmpty()`, and the boolean flags still use `booleanOrFalse()`. The DTO property names I read from, such as `hideTitle` and `useLogoTitle`, are unchanged.

Other constructions of `CategoryGroup` elsewhere, plus anything that reads its properties, probably need the same renames, so I still need to look at those. The import for `CategoryGroup` may also need checking if the model moved packages. For tests, I want to map a fully populated DTO and assert each renamed field carries the expected value. That includes hash-prefixed colours and the left and right images not being swapped. I also want to pin the -1 fallback for a null promotion category id, and confirm that a missing title still throws with "title".